Picking a place in the location organizer, for example one found by typing in its search box, doesn't reliably end with that place and its weather on the main stage. A place selected in the organizer should show there just as one named by a search or intent does.

Right now onLocationId just calls onLocationSelected(locationId, false). That method is also the LocationSelectListener callback the organizer fires. It selects the location on the LocationManager, applies it and calls commitLocationChange(true). MainFragment also takes the organizer's selection through its selectionSignal and applies it there. So one pick is probably applied and committed twice. The second commit likely disrupts loading that the first one started. Work deferred and then cancelled still runs on its thread, which probably makes this worse, so RunnableTask needs to skip work once it is no longer running.

I'll move the select, apply and commit body into onLocationId, which always passes home as false, since search and intent never choose home. onLocationSelected becomes an empty override with a note that MainFragment's selectionSignal handles it. I can't drop the override because the interface requires it. Keeping the fragment's path, which receives the home flag, leaves one owner per source. The test should open the organizer from the top bar's location button and check that "Home: Oxford" is listed. Then it types "Seat", taps Seattle, and waits until the stage shows "Seattle" and a degree reading.